The favourites database helper keeps its table-creation statement in a constant whose name refers to history. That misleads anyone reading or extending the favourites code into thinking it deals with a history table. The name should clearly say it creates the favourites table.

In FavarateDB, the public static string HistTable holds the "create table" statement for the Favorates table, with Id as the integer primary key and Path as text. onCreate runs it, and onUpgrade concatenates it into its drop statement. The "Hist" prefix is probably left over from a similar history helper, and it is wrong here. Nothing about the SQL is history-specific. I am fixing the name only, so the table layout, its name and the database version stay the same.

I rename the constant to a favourites-specific name and update both uses, in onCreate and onUpgrade. The constant is public, so other classes could refer to it by the old name. I still need to search the project for that and update any hits. The SQL that onUpgrade builds, which puts the whole create statement after "DROP TABLE IF EXIST", is a separate problem that still needs a look. A quick test should confirm a fresh install still creates the Favorates table and that the project compiles with no remaining references to the old name.